The area-name lookup in AreaModel calls the Wash API through unclear one-letter chain methods and an endpoint name that no longer matches the API interface. It should use the standard reactive operators and the current endpoint name so the presenter builds and stays readable.

Right now loadAreaName calls WashApi.washApi.getAreaContent(areacode), then chains .a twice and finishes with .r and an ApiSubscriber. It is unclear what .a and .r mean. From how they are used, they are probably compose and subscribe on the returned observable, so I want those real operator names. The endpoint itself is probably declared as getAreaByAreaCode in WashApi, so I call that name. The argument, the two transformers from ApiResultHelper and SchedulerHelper, the ApiSubscriber with its false flag, and the onAreaNameFailed error path all stay as they are.

Other presenters have the same pattern. AreaNameModel, RegisterModel, PaymentModel, OrderModel and OrderDetailModel get the same treatment, and some of their endpoints also move to the interface's names, such as getValidCode and cancelOrder. I still need to check that WashApi declares each of these names with matching parameter order. A test should check that the area code reaches getAreaByAreaCode, and that both the success path and the error path still reach the view.